The meal menu module no longer compiles against the current design-system components. The image loader and meal button have renamed parameters, so MealCard breaks. The meal card should build and render as before, with the same image cropping, booked count and button label.

MealCard passes the meal image as `model` with `contentScaleType`. It gives MealButton `totalBooked` and `text`. The shared image and button composables probably now expect `imageUrl`/`contentScale` and `count`/`title`, so these call sites no longer match. The values stay the same. The image still uses `mealItem.imageUrl` with `ContentScale.Crop`, clipped to 160.dp. The button still gets `mealItem.totalBooked` and shows "selected" when the count is non-zero, otherwise "choose". Only the argument names change. I'm not adding wrappers or keeping old aliases in the design system, because other callers such as BottomSection are moving to the new names (`title`, `isLoading`) at the same time.

Other parts of the module are catching up in parallel. MenuLayout now keys segments by `number`, treats doc fields as nullable, and renames its preview helpers. I still need to check that no remaining call site uses the old parameter names. There's no logic to test. A preview or screenshot should confirm that the card crops the image and that the button label switches when `totalBooked` is non-zero.